The teletext shop popup, like the shop detail popup and the news list fragments, calls its libraries through short, meaningless method names: E, k3, l, A, n, J, p, x, z, E0 and others. It also overrides popup callbacks named V, Y, g, i and x. No one reading or reviewing the code can tell what these calls do without tracing into the libraries, and even the code comments cite these letters. I want every call and override to use the libraries' descriptive public method names, with behaviour left unchanged, so the screens can be maintained with confidence.

The popup extends BasePopupWindow. It overrides five methods whose names say nothing. i() inflates live_popview_shop_list into contentView. g() returns the popup_anima view. x() returns the click_to_dismiss view. V() and Y() each build an animation through createAnimation. Inside initView the same problem holds across every library in use. The refresh layout is configured with E(true) and finished with J() or p(). The LinearLayoutManager gets its orientation through k3. The adapter holder uses l, A and n for the image, visibility and click listener. The loading layout uses J, x and z for the reload button text, the error image and the error text. The detail popup is opened with E0(). Even the comment near the top of initView explains the contentView dependency in terms of i(), g() and x(), which tells a reader nothing.

Nothing here is functionally broken. The cost is comprehension. To confirm that showError finishes load-more on a paged failure, or that it finishes refresh and swaps the error image on a first-page failure, a reader has to know that J() and p() are the finish calls. The names are unclear, and I would rather not keep a private mapping in my head. Every library involved has descriptive public methods. These are setEnableLoadMore, setOrientation, setImageResource, setVisible, setOnClickListener, setReloadButtonText, finishLoadMore, finishRefresh, setErrorImage, setErrorText and showPopupWindow. The popup lifecycle hooks are onCreateContentView, onCreateAnimateView, getClickToDismissView, onCreateShowAnimation and onCreateDismissAnimation, and getContext replaces y().

I could wrap the calls in small helper methods with readable names, or add comments beside each letter. Both would leave two vocabularies in the code and could drift out of step. Calling the real API names directly is the simplest route, and the compiler checks it. The @Override annotations matter most. If I pick a hook name that the base class does not declare, compilation fails instead of the popup quietly falling back to a default content view.

The mapping has to be exact, and the two animation overrides need the most care. V() becomes onCreateDismissAnimation and Y() becomes onCreateShowAnimation. Each keeps its body exactly as it is: 0F to 1F for V and 1F to 0F for Y, both at 500. I am renaming, not reworking, so no argument, status code, string or drawable changes. That includes setStatus(4), setStatus(2), setStatus(0), the 暂无 check, the page counter and the shoppingList.clear() on page 1. I also rewrite the initView comment so it refers to onCreateContentView, onCreateAnimateView and getClickToDismissView.

The same cleanup belongs in the code that shares these libraries. The detail popup has t() for dismiss, Toasty.G for normal, and the loading-layout calls. ClassicHomeNewsFragment has T for setEnableRefresh, and its Glide RequestOptions use y and H0 for placeholder and error. NanBuNewsFragment also has holder and refresh calls. Other screens probably use the same letters too, so I should search the project for leftover single-letter calls on these types.

Compilation against the libraries is the main check. Beyond that, a test or manual pass should confirm several things. The popup inflates its layout, animates the popup_anima view, and dismisses on click_to_dismiss. A failed first page shows the network or content error image with the right text. A failed load-more only ends the footer and keeps the rows that are already shown. Tapping exchange_btn opens the detail popup.